There is no test showing that when the server's pay mode is "0", an unverified account cannot pay and no order reaches the server, while a verified account gets through to the cashier. Without this coverage a regression in the real-name requirement would go unnoticed.

The existing cashier tests cover flows such as backing out of the cashier, but none set the server pay mode. I want a test that sets `ServerConfig.Holder.instance.payMode` to "0" and calls `BDGameSDK.pay` for an account that has not been verified. The test should pin down three things. The call still returns true. The callback reports -30. The server holds no order for "cp-4001". That order check matters because it proves the refusal happens before any order is created, not after.

The same test should then set `authState` to 1 on the account and show the path opening. `openCashier` with "cp-4002" should create the order on the server. Pressing back should then give the usual -30 cancel. I use a different serial for each step so the two orders cannot be mixed up. Because the test changes the shared pay mode, I still need to check whether setup resets it between tests.